Application startup code refers to React Native's release-level setting, its per-level feature-flag overrides, the host types and the native-library loader through classes with unclear short names such as rm2, e72, i02, j02, px, l02, oy1 and u02. Nobody can tell from the code which release level maps to which override set, or what the call before edge-to-edge actually loads. I want startup to use React Native's own public names for these. Behaviour must stay exactly the same: the stored level, the chosen overrides, the load order and the host wiring. The startup test should keep checking all of this in readable terms.

Today onCreate resolves a release level by uppercasing "stable" with Locale.ROOT and passing it to e72.valueOf. An IllegalArgumentException falls back to e72.STABLE. The level goes into rm2.b, and then SoLoader is initialised with OpenSourceMergedSoMapping, with an IOException wrapped in a RuntimeException. A when on rm2.b.ordinal then passes j02(0), i02(0) or i02(1) to ReactNativeFeatureFlagsCxxInterop.override, and any other ordinal throws NoWhenBranchMatchedException. After that come px.G(), setEdgeToEdgeFeatureFlagOn and the Expo lifecycle dispatch. The host properties are typed l02 and oy1, and the package list is built as an ArrayList of u02.

None of this is wrong at runtime. The problem is that the names hide what happens. Read plainly, e72 is React Native's ReleaseLevel enum and rm2.b is the releaseLevel field on DefaultNewArchitectureEntryPoint. The three override objects are the RNOSS Experimental, Canary and Stable Android override sets, matching ordinals 0, 1 and 2. px.G() is DefaultSoLoader.maybeLoadSoLibrary, the step that loads the new architecture's libraries. l02, oy1 and u02 are ReactNativeHost, ReactHost and ReactPackage. I'll import the public classes and use them directly. The header comment should also say that the new architecture's libraries get loaded, since that step was invisible before.

I could rewrite the switch as an exhaustive when over the enum constants instead of the ordinal. That reads nicer, but it would drop the explicit else branch that aborts on an unexpected ordinal. It would also make it harder to confirm that nothing changed. So I keep the ordinal switch and its else throw, and only swap the constructed objects. The important thing to get right is the mapping: 0 is experimental, 1 is canary, 2 is stable. Swapping i02(0) and i02(1) would quietly apply canary flags in production.

The remaining unclear imports, x91, qu1 and ew1, are package and helper entries I have not traced. I'll leave them alone rather than guess. The reactNativeHost getter still throws the same RuntimeException; only its declared type changes. The locale-independent valueOf and its STABLE fallback stay as they are, because a rename should not change how the level is resolved. The order also stays put: store the level, initialise SoLoader, apply overrides, load libraries, turn on edge-to-edge, then notify Expo. The feature-flag override probably has to happen before the library load, and Expo listeners expect everything native to be ready.

The startup test also has to change. It imports rm2, px and i02 and compares overrides against i02(1) by equality. The named override classes are plain constructed objects, and they probably don't define value equality. So the test should check that the override is an instance of the Stable Android override class, not compare it to a fresh instance. The release-level assertion becomes ReleaseLevel.STABLE against DefaultNewArchitectureEntryPoint.releaseLevel. The loaded check moves to DefaultSoLoader.loaded. Other files that touch these unclear classes, such as test doubles exposing the loaded flag, probably need the same renaming and still need a look.

The test should pin down the full chain with "stable" as input. The stored level must be STABLE. SoLoader must be initialised. The active override must be the stable set, not canary or experimental. The new architecture's libraries must be marked loaded. The edge-to-edge flag must be on. Those assertions together catch a wrong mapping for the stable ordinal or a dropped load call.